On the phone-number entry screen, a quick second tap on Done can leave the button disabled with nothing running, so the user gets stuck. A blank phone field is never reported as "Missing phone number", because the check looks at a value that already has the country code in front of it. The wait for the contacts book to be sent also keeps polling after the screen is closed. Dropped taps should leave Done alone, an empty field should get its own error, and polling should stop when the screen goes away.

Right now `sendPhoneNumber` disables `done` before the 800 ms check against `mLastClickTime`. A tap that the check drops still turns the button off. If the earlier accepted call has already failed validation and re-enabled Done, that dropped tap leaves it dead, and no request is in flight to turn it back on. The fix is to disable Done only after the check passes. I could add a re-enable inside the early return instead, but that would wrongly switch the button back on while an accepted call is still running. The `EnterPhoneNumber_org` activity uses the same order and needs the same change, plus its Javadoc update.

The missing-number branch tests `number.length() < 1`, but by that point `number` already carries the prefixed country code. It is probably never empty, so the user gets the length error instead of "Missing phone number". I will test `phoneNumber.getText()` directly for emptiness and leave the later length check working on the prefixed value, since those limits assume the code is included. In `EnterPhoneNumber_org` the same test uses `numberInter`, and I will point it at `numberId`.

The `runnable` re-posts itself every 300 ms until `isUserBookSend()` is true, with no other exit. If the screen is destroyed first, it keeps running against a dead activity and can later start `UserContactsDataTask` and the attach request. I will override `onDestroy` to remove its callbacks from `handler` before calling super. A cap on the number of polls would be a different behaviour change, so I am not adding one.

Tests should check four things. Two taps within 800 ms, with the first failing validation, leave Done enabled. An empty field produces the missing-number error. A short but non-empty number still gets the length error. After `onDestroy`, no further polls run.